The player is modeled twice. There is a standalone Player class, holding its own stats, level and position, used by the station tracker, and a separate Unit.currentUnit. The two can disagree. The player should be one object, reachable the same way from both places, so they always show the same state. Lookups that match item slots by type should use the status record's real id field.

Right now Unit.currentUnit is a plain Unit, and Unit.getInstance() returns it. Player is a separate final class. It has its own static current plus copies of stats, level, posX and posY, and Player.getInstance() returns that copy. Anything written through one reference never reaches the other. That is the root of the mismatch. I'll make Player extend Unit and drop its duplicated fields and its own singleton. Then currentUnit becomes a Player, and Unit.getInstance() returns Player. Because Player is a subclass, Player.getInstance() resolves to the inherited static, so existing callers on either name keep working. The hunt statics stay on Player.

In the same pass, the status record's field is id, not typeId. So findIndexByType, and Game's findIn and the slot-counting loop, have to compare status.id. Other readers of Player.stats, level, posX and posY probably need moving to the inherited Unit members, and whatever sets Player.current now needs to set currentUnit; both still need a look. A test should check that Unit.getInstance() and Player.getInstance() return the same object. It should also check that findIndexByType returns the first matching slot, skips null slots and null status, and returns -1 when nothing matches.